When two rank lists load close together, for example a pull-up on the popular ranking while the user switches to the comment ranking, ads come back in the wrong rows or go missing. One list's ads end up at the other list's slots. Also, if the ad SDK returns no ads, the ranking never reaches the screen. Each list should keep its own ad rows, and a list should always be delivered.

Right now RankLoader.filterAds clears a static adPositions list, records each ad slot it removes, and asks the ad SDK to fill that many slots. AdInsertCallback later reads RankLoader.adPositions to reinsert the ads. A second load can be filtered before the first load's ads return. That second filter clears and refills the shared list, so the first callback inserts at the second list's indices. A separate problem: in a(List), callback.onSuccess sits inside the datas != null check, so a null ad result never delivers the list at all. The comment notes that a(code, msg) already delivers it.

I'll make the positions a local list in filterAds and pass it into the AdInsertCallback constructor. Each callback then owns the slots for its own data. I'm not adding locking or a request token to the static field, because per-load state simply removes the sharing. The static field goes away, so every other reader of it needs a check. onSuccess moves outside the null check. The test should start a popular page load and a comment page load together, then assert that popular row 10 and comment row 3 are both ads.